When a second hospital page is opened on top of a first one and the user comes back, the first page's plaza publish row carries the second hospital's group. Posting from a hospital page should always target that page's own hospital group.

Today the page stores the loaded hospital info only in the static `HospitalContentActivity.data`. Both load-success paths assign it, so a second hospital page overwrites what the first page put there. When the first page resumes, anything that reads the static, probably including the plaza's publish row, sees the other hospital. Dropping the static would be cleaner, but other classes probably read `HospitalContentActivity.data` directly, and that still needs a look. The smaller fix is to keep the static and have each instance remember its own loaded data. It then puts that data back into the static in the resume path, next to the existing `isformJoinHospitalCircleActivity` check. If nothing has loaded yet, the instance leaves the static alone.

The existing test already opens a second page and checks that the first plaza's post row still works. I extend it to click position 1, the publish row, and assert that the started activity's `group_id` is "101". The test logs in first, because publishing probably requires a logged-in user. It also calls `Net.pause()` before the click so that no late response can rewrite the data.